When an iterator over a weak element set is exhausted, repeated calls to hasNext() release the set's iteration semaphore again on every call. This hands out extra permits and breaks the one-iteration-at-a-time guarantee. Each iteration should return exactly one permit.

In WeakElementIterator.hasNext(), once nextItem is null, the code looks up owner.iterationLock and calls release() whenever it is non-null. The comment says this returns the permit taken in iterator(). Nothing records that the return already happened, so every later hasNext() on an exhausted iterator adds one more permit. Callers often do this, for example a loop followed by a defensive check. The lock then lets several iterations run at once. I'll keep a per-iterator permitReleased flag and release only while it is false. I'm not tracking a count or wrapping the semaphore, because the iterator is the natural owner of the single permit it holds.

One wrinkle is owner.reusable. When the set is reusable, the iterator probably gets reset and runs again, taking a fresh permit each time. Because of that, I set the flag to !reusable instead of true, so a reusable set can still release again later. Whether reset really re-acquires the permit still needs a check. A test should call hasNext() several times past the end on a non-reusable set and assert that availablePermits() rises by exactly one.